The main screen presenter still talks to the settings through an older set of accessor names (isLicensed, getNavBarSpec, requestUpgrade, selectTab and others) and imports NavBarUpgradeModel from app.upgrade. The rest of the app now uses a different set of names: the notch helper, the checkbox and seek-bar presenters and the upgrade picker. So the main screen is out of step with them. It should gate on, render from and store to the same settings those components use, and use the model from its current package. That way what the main screen shows and saves matches what the overlay service draws.

Today MainPresenterImpl guards almost every setter with getInteractor().isLicensed() and returns early when it is false. The class comment says calls made in that state are dropped, not queued. The initial setup passes isLicensed() to setLicensed on the view. updateLicense stores a validated result through setLicensed(purchased). On a positive result it calls renderScheme with isSchemeActive, getCornerState, getColorScheme and getNavBarSpec. setCornerStyle copies getNavBarSpec. onUpgradeRequested calls requestUpgrade and then reads getUpgradeProgress. bindModel calls selectUpgrade, and selectTab calls selectTab on the interactor.

Everything else that touches these settings now uses other names. NotchHelperImpl decides whether to draw on isServiceActivated(). It then feeds isHideOnLandscape and getNotchInfo to applyCorners, getLayoutConfig to setRoundedCorners, and getCornerStyle to setNotchStyle. LandscapeCheckboxPresenter uses isHideOnLandscape, and TransparentNavBarCheckboxPresenter uses getNavBarSize. HeightSeekBarPresenter uses getHeight. UpgradePresenter reads getCurrentTopUpgrade, getCurrentUpgrade and getNavBarUpgrade. TopUpgradePresenter reads getCornerStyle().getUpgrade(). NavBarUpgradeModel is imported from p1 in those files. The main presenter is the odd one out, so I move it onto the same accessors instead of adding aliases. Keeping two names for one stored value is exactly how the screen and the service would drift apart.

The mapping is mostly one to one. Every early-return guard and the value given to setLicensed become isServiceActivated(), and updateLicense stores through setServiceActivated(purchased). The validated/unvalidated branching stays as it is. renderScheme gets isHideOnLandscape, getLayoutConfig, getNotchInfo and getCornerStyle, in that order. I need to check that the view's parameter order matches these types. NotchHelperImpl groups them differently, so I can't copy its order. setCornerStyle reads getCornerStyle() as the NavBarSpec and keeps the copy$default call with mask 30. updateBadge reads getNavBarSize() for setSelectedTab. onUpgradeRequested writes setCurrentTopUpgrade and then reads getHeight(). bindModel writes setCurrentUpgrade, and selectTab writes setNavBarHeight. The import moves to p1.NavBarUpgradeModel.

A few of these pairings deserve a second look rather than being taken on faith. getHeight is also the value HeightSeekBarPresenter stores as the top remover overlay height. So the "progress" shown after an upgrade request is that height, and I want to confirm that is intended. selectTab writes setNavBarHeight, but updateBadge reads getNavBarSize. The tab stored and the tab shown go through different accessors, and the existing comment says the view learns of the tab through updateBadge. I'll check the settings facade to see whether those two are tied before relying on that comment. I also update the comments that mention "license" so they describe the service switch the code now checks. The comment in onUpgradeRequested should name setCurrentTopUpgrade.

Edge cases stay as before. With the switch off, applyScheme, setAccentColor, setNavigationColor, setOpacity, setModelItem, updateBadge, setCornerStyle, onUpgradeRequested and setEnabledFlag all return before touching the view or storing anything. bindModel and selectTab still run without the check. An unvalidated updateLicense still leaves the stored switch alone and only shows the empty state. Beyond this file, the interactor interface or facade must expose exactly these names. Any other caller of the old accessors needs to be found and moved too.

Tests should pin down a few things. Each guarded setter is a no-op on the view when isServiceActivated is false, and acts when it is true. updateLicense with validated true calls setServiceActivated with the purchased value. When purchased, it renders with the four values in the order above. With validated false, nothing is stored. onUpgradeRequested writes the id before reading the value it passes to showUpgradeProgress. setCornerStyle(false) passes a copy whose first property is false and whose other four match getCornerStyle().